The pet rarity enum has an unclear name, Rarity2, which reads like a leftover duplicate of the Rarity interface and says nothing about its role. Callers and tests should use a name that clearly marks it as the rarity set for pets.

Right now the enum holding COMMON, RARE, EPIC, LEGENDARY and their colors is called Rarity2. It implements Rarity, and PetTypes.ALL, the backwards-compatibility repository (its rarities list and its valueOf-based getRarityByName) and the tests all refer to it by that name. The "2" suffix says nothing about what the type is for. I'll rename the type to PetRarity, constructor included, and move the file to match. I'm keeping the Rarity interface as is, since the repository still exposes Collection<Rarity>.

This is only a rename, so every reference has to follow: the PetType entries in PetTypes, the repository, and this test's assertions on HORSE being EPIC, on getPetTypesByRarity(COMMON) returning CAT and WOLF, and on getRarityByName. The test should keep pinning the exact-name lookup: "LEGENDARY" resolves to the same constant, and "Legendary" gives null. Other uses of Rarity2 elsewhere in the project probably exist and need a look.